The data-binding classes for our layouts, including ItemStoreProductsBinding, still offer @Deprecated inflate and bind overloads that take an untyped Object component. Through these, callers can pass an arbitrary component and bypass the app's default binding component. We want each binding to expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default component, so the public surface is smaller and no longer points people to deprecated calls.

Right now each public factory on ItemStoreProductsBinding is a thin forwarder. inflate(inflater, root, attachToRoot) calls a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) does the same through a deprecated two-argument overload. bind(view) goes through bind(view, component). Only the deprecated overloads actually call inflateInternal or the base bind, with R.layout.item_store_products. The extra indirection exists only to support the Object-typed component parameter, and that parameter is what we want to drop.

I'll delete the three deprecated overloads. Each remaining method will call ViewDataBinding.inflateInternal, or the base bind, directly, passing DataBindingUtil.getDefaultComponent() inline with the same layout id and the same root and attachToRoot values, or null and false for the single-argument inflate. Behaviour for existing non-deprecated callers stays the same. I'm not marking the overloads more loudly deprecated or routing them differently, because the aim is to remove them. The same reshaping applies to every binding class: TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the rest.

The risk is source compatibility. Any caller in the project that passes a component explicitly, for example DataBindingUtil-style code that calls ItemStoreProductsBinding.inflate(inflater, parent, false, someComponent), will stop compiling. I still need to search for such call sites and switch them to the plain overloads. A test should pin down that inflate with and without a root, and bind on an already-inflated item_store_products view, still return a non-null binding of the right type, and that attachToRoot is respected.